Tapping a contact row only works properly in the company-contact export dialog. The other phone-list dialogs (the contact-info one, the phone-info one and the contact-phone one) show the same kind of checkable list, but a tap there does not run the same selection handling. Each of those screens should behave like the company one. A tap flips the row's check mark. The export button shows "导出到通讯录（N）" with the active background once something is checked, and the plain label otherwise. The select-all icon tracks whether every row is checked. The export step must act on the list just tapped.

Today this row-tap listener has one constructor, taking a CompanyContactCallback, the phone adapter and the select-all ImageView. In `a`, it reads the tapped bean from the adapter it is given and flips `isClick`. It then updates the export button and the select-all icon through the company callback, and refreshes `phoneAdapter` with `Y` and `notifyDataSetChanged`. Every other path to the dialog state is unknown to it, so the other dialogs cannot reuse it.

The other three dialogs keep the same state (the selected-list slot, the export button, the activity) in different places. ContactInfoCallback reaches it through `clickListener.dialogListener.agreeCallback.msgAgree`. PhoneInfoCallback goes through `nestedCallback.msgAgreeCallback`. ContactPhoneCallback goes through `contactsCallback.souDataCallback.msgAgreeCallback`, and its slot is named `contactLists` instead of `selectedLists`. I could write a separate listener class for each dialog, or put a shared interface over the dialog state. But SelectAllClickListener, ContactItemChildClickListener and AddContactsRunnable are being extended the same way: one class, one constructor per callback type, dispatch on which callback is set. Doing the same here keeps the pattern consistent. So I add three constructors, one per callback. In `a`, I check `infoCallback`, then `phoneInfoCallback`, then `contactPhoneCallback`, send each to its own private handler, and fall through to the existing company path unchanged. Each constructor sets only its own callback, so exactly one branch runs.

Because each constructor fills a different subset of fields, `companyContact` and `phoneAdapter` can no longer be final. `selectAllIcon` is set by every constructor, so it stays final. The new forms store their adapter in a separate `adapter` field. I need to import `java.util.List` for the raw casts around the stream of `isClick` values passed to `ContactPhoneDialogs.countChecked`.

Each new handler does the same work. It flips the tapped bean, which is toggled in place, so any list holding the same bean objects sees the change. It stores the passed adapter's list into slot 0 of the callback's selected-list array, so the export listener later acts on whichever list was tapped last. It counts the checked rows from that stored list. At one or more it sets "导出到通讯录（" + count + "）" with `createcare_blue_btn_12dp`; otherwise it sets the plain label with `bt_button_unuse`. The select-all icon shows `phone_click` only when the count equals the size of the field `adapter`, and `phone_notclick` otherwise. Finally it feeds the list back into the field adapter and notifies. An empty list gives 0 == 0, so the icon also shows `phone_click` in that case. One detail to watch: the count comes from the passed adapter's list, but the size comes from the field adapter. The icon is only right if the caller passes the same adapter it registered the listener on.

Beyond this class, each dialog's setup code has to build the listener with its own callback form. The callback types probably need to expose the fields these chains read (`selectedLists`, `contactLists`, `exportButton`, `activity`) as accessible members. That still needs a check when I wire them up.

A test should build each constructor form with a small list of beans. After a tap, it should check that the flag flips, that the slot holds the tapped list, and that the button text and background match a zero, partial and full count. It should check that the icon switches to `phone_click` exactly when every row is checked, and that the company-callback path behaves as before.